For device model "008" in P15, the power factor spinner writes to the wrong setting. It sends its value through the power-percent setter, and the power-percent spinner uses a different setter name. Each spinner should update the parameter its label describes, so users can configure these devices correctly.

In the "008" branch, each AutoSpinnerItem takes a label key, min/max/current value expressions, a unit, and the name of the setter to call. The power factor item reads its bounds and current value from getMinPowerFactor, getMaxPowerFactor and getPowerFactor, but it names "setPowerPercent" as its setter. The power percent item reads from the getPowerPercent family but names "setPowerPFPercent". The PF curve item is consistent: it reads getPowerPFcurve and writes setPowerPFCurve. So the first two setter strings look swapped or mistyped. A change to power factor lands in power percent, and the power percent item points at a different name.

I'll make the setter names match their getters. Power factor gets "setPowerFactor" and power percent gets "setPowerPercent". These are strings that are probably resolved by reflection, so I still need to confirm that setPowerFactor exists on the target object with the expected parameter type. I also need to check whether anything else relies on setPowerPFPercent. A test should confirm that each item's setter name resolves and that it updates the same field its getter reads.